The store's order comment list has two problems. First, the order amount drops its fractional part: an order of 12.9 shows as "¥12", so sellers see totals that do not match what the buyer paid. Prices should show their real value, with cents where they exist (12.9 as "¥12.9"), and without trailing zeros padded onto whole amounts. Second, the list crashes when a comment record has no value at all for one of its four comment picture paths. Such records should simply leave that image alone instead of taking down the screen.

Right now the adapter builds the price label by casting `getRhGoodsOrder().getOrderNum()` to int, which truncates rather than rounds, so any fractional amount loses its cents. The fix I want is to format the value with a `DecimalFormat` using the pattern "#.##". That keeps up to two decimals and drops trailing zeros, so 12.9 becomes "12.9", 12.0 becomes "12", and 12.345 rounds to two places. I prefer this to `String.format("%.2f")` because the existing display shows whole amounts with no decimal part, and "#.##" keeps them that way. The catch is that 12.5 shows as "12.5", not "12.50". I also need to update the comment above that line to say the amount is no longer truncated. DecimalFormat follows the default locale's decimal separator. That seems acceptable for this UI, but it is worth keeping in mind.

For the comment pictures, the else branch calls `length()` on `getCommPic1()` through `getCommPic4()` directly. A null path from the server therefore throws a NullPointerException while the row is bound. I'll add a null check ahead of each length test, so a null or short path leaves that image view untouched, which is the same result a short string already gets. Because views are recycled, an untouched image view may still show a picture from an earlier row. That behaviour already exists for short paths, and I'm not changing it here.

Tests should pin down the formatting. 12.9 should give "¥12.9", 12.0 should give "¥12", and 12.345 should round to two decimals. They should also bind a comment record whose pictures are all null and confirm that no exception is thrown and that the comment layout still becomes visible.